The account-eligibility sync finds its server through its own provisioning-host setting. The phosphor and subscriptions hosts are chosen somewhere else, and the subscriptions channel has no way to override its host at all. The two syncs should get their hosts from one consistent, flag-overridable place. Then configuration and tests can point both at the intended servers without conflicting settings.

Right now ServerHostProvider picks a host by variant: nonzero gives phosphor, zero gives subscriptions. If phenotypeConfig.loaded is set, it reads the flag through the context from WildlifeFlagsFactory. Otherwise it falls back to a hard-coded default. It reads those flags from FlagDefinitions, implements ValueFactory and takes a LazyProvider. That does not line up with how AppComponent wires things with configLazy, so nothing there uses it. Instead the provisioning channel reads a separate PROVISIONING_HOST flag directly, and ChannelRegistry builds its subscriptions channel without any host coming from this logic. The result is two sources of truth.

Rather than adding more per-channel host flags, I'll make ServerHostProvider the one path for hosts. It becomes a BindingFactory over ConfigProvider and reads phosphorHost and subscriptionsHost from WildlifeFlags. AppComponent builds it with variant 1 for the provisioning channel and variant 0 for ChannelRegistry, whose constructor has to accept a host. PROVISIONING_HOST goes away, and the port stays flag-driven. I still need to check for any remaining users of FlagDefinitions' host flags and of PROVISIONING_HOST. The fallback defaults before the config loads must stay as they are. A test should point the app at a fake provisioning server through the phosphor host and port flags, and should confirm the defaults apply when the config is not loaded.